The upload completion handler in the speed test is hard to read and maintain. It builds its label text through a StringBuilder that appends an empty string, formats the mean once more and throws the result away, keeps an unused local, casts every sample back to Float, and hides the progress bar with the bare number 4. The sibling upload-error, download and download-error handlers share the same clutter. I want all of them cleaned up so the intent is plain, while the displayed values, logging and stage transitions stay exactly as they are today.

The handler sums uploadSamples, divides the mean by 131072 when the list is non-empty, and stores the result in speedTest.speedValue. It then writes the result to uploadValueView through a StringBuilder that wraps String.format("%.2f", ...) and appends "". It copies owner.speedTest into an unused local, calls String.format a second time and discards the result, and clears the samples. After the try it sets the progress bar to visibility 4, sets the arc to 75, and re-enables the start button. None of that ceremony changes what the user sees. The empty append, the duplicate format, the unused I_SpeedTest local and the explicit Object[] boxing are only noise.

I plan to collapse the label update to a single String.format("%.2f", f) with varargs, and the log call to plain string concatenation with the same "Mobile upload er : " prefix. I'll replace 4 with View.INVISIBLE, which has that value, and drop the float cast on size(), since float division by an int already promotes. Removing the (Float) cast and floatValue() only compiles if uploadSamples has a boxed numeric element type, such as Float. I probably need to give that field its generic type where I_SpeedTest declares it, and I should check that downloadSamples gets the same treatment. The same cleanup belongs in UploadErrorRunnable, DownloadListener and DownloadErrorRunnable, so the four handlers stay parallel. I'm not extracting a shared averaging helper here. That would be a larger change, and the goal is a behaviour-preserving tidy.

Edge cases need to hold. An empty list must still leave 0. The samples must be cleared only when averaging succeeds. The bar, arc and button updates must stay outside the try, so download still starts after a failure. The default-locale formatting is unchanged. A test should feed samples 262144 and 524288, then assert the label reads "3.00", speedValue is 3.0, the list is empty, and the bar is INVISIBLE. It should also check that an empty list yields "0.00".